The schedule banner view, which blinks the next-schedule label between white and purple, does not fit the shared utilities any more. It stores its blink timer in a holder type with an unclear name, cancels it through an equally unclear method, and logs through a helper the rest of the code no longer uses. It should use the standard RxJava disposable container and the project's usual logger, so that it compiles against the shared delayed-run helper and reads like the other views. The blinking must behave exactly as it does now.

Right now `blinkTimer` is a `d.b.b.a_2`, and the meaning of that name is unclear. `restartBlink()` calls `blinkTimer.a()` to drop any pending tick, then hands the holder to `AppUtils.runDelayed` with a 300 ms delay and a `BlinkTickCallback` that calls back into `restartBlink()`. `onDetachedFromWindow()` logs through `DebugLog.logInfo` and calls `a()` inside a try/catch. `AppUtils.runDelayed` now takes an `io.reactivex.disposables.CompositeDisposable` and adds an `Observable.timer` subscription to it, so the old field type no longer fits that signature. The other timer fields and `DataAPIRequestWelroVan` are moving to `CompositeDisposable` at the same time. Logging elsewhere already goes through `LogUtil`.

I'm declaring the field as `CompositeDisposable` and using `clear()` for both the reschedule and the detach. I'm not using `dispose()`. A disposed container immediately disposes anything added to it later, so a view that is detached and then attached again would never blink again. `clear()` cancels the pending timer and leaves the container reusable. That matches how `ViewerR_FanTalkBanner.startAutoScroll` handles its timer. The `DebugLog` import becomes `LogUtil`, and the call keeps the same tag and message. The try/catch around the cancel stays as it is.

Edge cases to keep in mind are detaching while a tick is pending, which `clear()` should cancel so the callback never touches a detached view, and repeated `restartBlink()` calls, where clearing first keeps only one timer live. A test should check three things. Only one pending tick exists after each restart. No callback fires after detach. Ticks resume after re-attach, with `blinkState` alternating between 0 and 1 every 300 ms.